SampleMessage does not build against the standard protobuf-lite runtime. Its size calculation and its serialization call CodedOutputStream methods by short, unclear names, writeTo does not declare the IOException that the stream's write methods throw, and the parsing branch casts its arguments to reader and extension-lookup types that are not the protobuf ones. I want it to compile against com.google.protobuf and the shared LiteMessage base, the same way EventRecord now does. It must still encode the same fields and skip the same fields, so the cached size keeps matching the bytes written.

Today getSerializedSize adds the timestamp only when it is non-zero, negative values included, by calling CodedOutputStream.n(3, l). For ratio and weight it adds x(4) + 4 and x(5) + 8, meaning a tag plus four or eight fixed bytes. writeTo mirrors those checks with V, J and L, and writes floats and doubles as raw bits so NaN payloads are kept. The names n, x, V, J and L are unclear, and the protobuf CodedOutputStream API offers computeInt64Size, computeTagSize, writeInt64, writeFixed32 and writeFixed64 instead. Those are the calls I'll use, one for one, so the encoding itself does not change.

writeTo has no throws clause, but the real write methods throw IOException, and LiteMessage declares writeTo as throwing IOException. I could catch and rethrow inside the method, as CodedWriter does with IllegalStateException. Here, though, the override is allowed to declare the checked exception, and the caller is already prepared for it, so I'll just add throws IOException. In the parse case of dynamicMethod, the arguments are cast to InputReader and ExtensionLookup. EventRecord now casts to CodedInputStream and ExtensionRegistryLite, so I'll do the same and add both imports. The reads inside the loop probably need the CodedInputStream names too, for example readInt64 where EventRecord used to call readLong, so that body still needs a look.

Size and writing have to stay in lockstep, because memoizedSize caches whatever getSerializedSize returns. A negative timestamp is encoded by writeInt64 as a full-width varint, and computeInt64Size accounts for that width, so the two stay consistent. For ratio, the check f != 0.0f is false for negative zero, and both methods use the same test, so -0.0f is skipped on both sides. The same holds for -0.0 with weight. The fixed sizes of 4 and 8 bytes still match writeFixed32 and writeFixed64.

A test should build messages that have a negative timestamp, a NaN ratio carrying a payload, a negative-zero weight, and all fields at their defaults. For each one, it should check that getSerializedSize equals the length of the output from writeTo. It should also parse the bytes back and compare the fields, including the raw float and double bits.